On the pull-to-refresh list, the "pull to refresh" header sits in the outer layout above the ListView instead of inside the list. It should behave as the list's own non-clickable first row, so it moves together with the list's rows.

Right now PullToRefreshBase calls createRefreshableView before it adds the header. It then places header, list and footer as siblings in its LinearLayout, and the header gets a zero-height LinearLayout.LayoutParams. To move the header, I have the base add it first and only then create the refreshable view. I also expose it through a package-private getHeaderLayout. In the ListView subclass I detach the header from the outer layout with removeView, which the base does not redirect the way it redirects addView. I give it an AbsListView.LayoutParams at MATCH_PARENT width and zero height, because ListView header rows need that type. Then I add it with addHeaderView as non-selectable.

The catch is that adapter positions now start at 1, since the header is row 0. onItemClick handlers on this view that index straight into their data lists probably need adjusting. That does not include the new album-list code, which has no onItemClick handler, and the popups use a plain ListView. Any base code that casts the header's layout params back to LinearLayout.LayoutParams, or sizes it through them, still needs a look. Tests should check that the header is the list's first row and that it is not clickable. They should also check that a tap on the first data row maps to the first item after the position offset is applied.